When a user logs out from the side menu, the backend session ends, but the app does not fully return to the guest state. The stored user stays behind, so the dashboard and side menu go on showing the logged-in user's tiles (for example the billing address) instead of the guest's login tile. After logout, the app should show the guest dashboard, and no user should remain stored. The logout test should check both of these.

Today `ApiClient.logout()` calls `client.logout(null)`, which drops the answer. Nothing then broadcasts the "logged out, no token" event, and the app never learns that the session is over. On top of that, the token cleanup in `BgroupApiClient` deletes TOKEN_REFRESH, TOKEN_ACCESS and USER_ID but keeps "USER". The screens that read the stored user, the dashboard and the side menu, therefore keep showing the member's view. I will pass a `ResponseDispatcher` built on a `ClientSession` with code 8, so that either the answer or an error ends the session in the app. I will also delete "USER" next to the other keys. That is simpler than teaching every screen to ignore a stale user.

The existing `userLogsOutFromTheSideMenu` test only waits for `isLoggedIn()` to turn false and for the backend session to disappear. I will extend it to wait until the tiles contain "Anmelden" and no longer contain "Rechnungsadresse", and to assert that `CommonUtils.getStoredUser()` is null. I will also capture the logged-out dashboard through `DashboardTest.showDashboard` and fix the screen qualifiers so the render is stable. The logout path deletes the Firebase token. A device runs Firebase's init provider at startup, but Robolectric does not, so the test has to call `FirebaseApp.initializeApp` itself when no app exists yet. Otherwise that deletion would probably fail.